The label management screen no longer builds against the project's consolidated APIs. It still imports the entity listener and network entity from the old network.core package, and it hooks into the sync service through a ServiceManager-specific delegate whose disconnect callback takes no arguments. It also skins its window through the old DisplayUtil call. Other screens are moving to one shared set of names for these same pieces. This screen should follow them so it compiles and keeps its sync and theming behaviour.

Right now LabelManageActivity takes EntityListener and NetEntity from cn.evledex.calendar.network.core. In registerSyncServiceManager it builds a ServiceManager with an anonymous ServiceManager.Delegate: onServiceConnected stores the ServiceRequest, and a no-argument onServiceDisconnected nulls it so syncNow does nothing while disconnected. After setContentView it calls DisplayUtil.applySkin on the decor view. Other screens used their own variants of the same things: a ServiceCallBack, a ServiceManagerCallBack with serviceConnected, the http.core or request.base packages, and adjustForDisplay. The project is folding all of these into one set. ServiceManager's constructor now takes a ServiceRequest.Callback, and the two network types now come from event.listener and request.base. That is why this file has to change.

I am moving the activity onto ServiceRequest.Callback and not keeping a Delegate adapter around. One callback type for every client is the whole point, and an adapter would keep the naming split alive. Callback is an abstract class. onServiceConnected is abstract, and onServiceDisconnected(ServiceRequest) has an empty default. My override takes the request parameter, ignores it, and still sets mServiceRequest to null. ServiceManager hands over the request it last held, and that can be null if a disconnect comes with no earlier connect. Ignoring the argument covers that case. I swap the imports and drop the Delegate import. applySkin becomes applyTheme, the same name the other screens now use on their decor views.

To check it, the activity must compile against the new ServiceManager signature. A test should confirm that mServiceRequest is set on connect and cleared on disconnect, so a later syncNow does nothing. It should also confirm the theme is still applied to the decor view when the screen starts.